The camera screen keeps some of its shared state somewhere other than the camera UI view model. That state is the camera on/off flag, the "keep recording" flag and the zoom value. The screen reads the last two through getter calls. Also, nothing in the view model reports the saved picture ratio of the camera that is open. If the stored "WxH" ratio changes while that camera is open, nothing turns the new value into a preview size. The camera UI view model should hold these values, with keep-recording and zoom readable as plain properties. It should also keep the preview size in step with the open camera's saved ratio.

Today the camera UI view model ends with segment-count bookkeeping. The activity reads keep-recording and zoom through `getKeepRecording()` and `getZoomValue()`. I want those two, plus a camera-enabled flag, as LiveData on this view model. Each gets a private mutable backing field and an update function that posts through `viewModelScope.launch`, like the existing segment-count update. Keep-recording starts at false and zoom at 0, so the activity's `?: false` fallback never takes effect. The camera-enabled flag gets no initial value. The activity's two call sites then switch to `keepRecording.value` and `zoomValue.observe`.

For sizes, a one-shot read is not enough, because the ratio preference can be rewritten while a camera is open. The activity's own write path for the ratio now goes through `putString`. So I track the open camera in a `MutableStateFlow` that starts at -1 and filter out negative ids. Then `flatMapLatest` onto the prefs store's string flow for `PictureSizeSettings.buildKey(id, "pref_camera_picture_ratio_key")`. A `StateFlow` rather than LiveData fits because switching cameras has to cancel the old preference flow and start a new one, which is exactly what `flatMapLatest` does. The store comes from `AppInitializer` via `PrefsDataStoreInitializer`. The collector runs until the caller's scope is cancelled.

For the initial read I add a loader that records the camera id first and then reads the saved ratio synchronously from the passed `WrapPreferenceDataStore`. If that ratio is present, it reports it to a small listener, first as the ratio and then as the parsed preview size. The id is set before any early return, so a null store or a bad value still retargets the flow. Values that are null, empty or lack an "x" are skipped, and the flow applies the same "x" check, which also drops its "" default. One point worth checking is that a collector may also emit the same stored value when it switches to the new camera's key. In that case the listener could see the same preview size twice, and the receiver should tolerate it. I also still need to confirm that the key the activity writes under matches `buildKey` for the same camera.

Tests should cover the following. With no camera loaded, collection emits nothing. Loading camera A and then B delivers B's stored size and stops following A's key. A stored value without "x", or an empty one, is never parsed. The loader with a null store makes no listener calls but still switches the followed camera. The three LiveData values should be checked for their defaults and for picking up updates.